The DASH and CMAF encryption-key callbacks in DrmModule name their index-file parameter inconsistently: one calls it "indexF", the other "mpeg". Neither name says what the argument is. This makes the two nearly parallel handlers harder to read and compare. We want the parameter named clearly and the same way in both, with no change in behaviour.

Both onHTTPMPEGDashEncryptionKeyVODChunk and onHTTPCmafEncryptionKeyVODSegment take an IHTTPStreamerMPEGDashIndex as their second argument. One calls it indexF and the other calls it mpeg. "mpeg" in particular suggests a protocol rather than an index object. I'll rename both to indexFile so the two methods read alike. The related MileZaModule cleanup follows the same idea: its getDrmPackagingKeyInfo parameters become applicationName, protocol and trackTypes, and the random FairPlay key buffer becomes key.

These are parameter renames only, so the method signatures seen by Wowza stay compatible; the callbacks are probably matched by method name and parameter types, not parameter names. The one thing to check is whether either method body refers to the old names; any such use has to be renamed too, or the code won't compile. No behaviour test is needed beyond confirming that the module still builds and that the DASH and CMAF key callbacks still fire as before.